Two problems in the XMLA data service. Caching hierarchy levels can stall when there are no hierarchies to process, because the completion callback never fires. Parsing hierarchical filter values can go wrong whenever a root member or a member of type "2" is skipped. Both should work correctly.

Two spots need fixing. In the level-caching path, the hierarchy names come from getCPDictionaryKeys on levelsByHierarchy and are passed straight to storeLevelsForHierarchiesInCache starting at index 0. If that list is null or empty, the recursive helper probably either dereferences null or indexes past the end and never reaches the handler, so the caller waits forever. The least invasive fix is a guard right before the call that invokes handler and returns when the list is null or has size 0. I would rather not change the helper's internals, since its end condition may be relied on elsewhere and still needs a look.

In the filter-value parsing loop, `pos += 4` currently runs only inside the branch that adds a value. It is skipped when memberType equals "2" or the uniqueName is the root member's. So for skipped rows the cursor does not move past the group of four fields. The loop then rereads misaligned data or, if pos governs termination, spins indefinitely. The advance belongs after the if block, so pos moves for every row. Tests should cover an empty levels map calling the handler exactly once, and an input containing a root member or type-"2" member followed by normal members, checking that the later members come out correctly.